The collected-news paging test opens the collection screen directly, so it never checks that a user can actually reach it from the app. It should start at the main screen, go to the user tab, tap the collection entry, and then test the list opened that way.

Right now the test favourites ids 101 through 112 through HttpData.favNewsById. It then builds MyCollectActivity straight from Robolectric with no intent, waits until the rows count hits 10, and clicks the footer to load more. Because the screen is created in isolation, nothing covers the way in from MainActivity. If the user tab, the me_collect_lv entry, or the intent it fires breaks, this test still passes.

I want to set up MainActivity, click main_user_rb so the user page shows, and click me_collect_lv. Then I take shadowOf(main).getNextStartedActivity() and feed that intent to Robolectric.buildActivity for MyCollectActivity. That way the screen under test gets whatever extras the real navigation passes. If the click starts nothing, the intent is null and Robolectric quietly builds the screen with a default intent instead of failing loudly, which is not what I want. The rest of the test stays the same: the 10-row first page and the footer click. The static shadowOf import probably still needs a look.